PromotionalActivity, the screen that promotes the companion app, does not work when it is opened. Its BaseActivity collaborators, the router and the event hub, are never injected. The screen should open, and tapping its button should open the companion app's store page.

PromotionalActivity extends BaseActivity and declares its market launcher and binding. Nothing gives it the injected collaborators BaseActivity expects, such as the router and event hub. The app component's AppInjector has no inject method for this activity. So when BaseActivity is created, those fields are probably still unset and the screen fails. Other screens probably inject through SkillcupApp.getAppInjector().inject(this), but I want the fields set before BaseActivity's own creation runs. Doing the injection in an init block covers that, because it runs at construction, ahead of any lifecycle callback. The app is already available then, since activities are built after the Application. I also have to add inject(PromotionalActivity) to AppInjector and implement it in DaggerAppComponent. BaseActivity's fields are all that need filling, so the implementation only delegates to injectBaseActivity.

A Robolectric test should set up the activity and tap R.id.button. After idling the main looper, it should check that the next started activity is an ACTION_VIEW intent for market://details?id=ru.oblezo.skillcupcourses.